MultiActionCallback still points at the old types: dialogs.ConfirmDialog, DropboxViewModel, OnConfirmListener, AsyncOperation.ErrorCallback, reactivefunctions.Consumer, runnables.DelayedAction, and the old ValueConsumer and EventSource.Listener interfaces. The rest of the project is moving to a new set of types: dialog.ConfirmDialog, the download view model, the file-operation listener, the action callback, the RxJava Consumer and the tasks package. The other callback classes are moving the same way. This class needs to build against the current types and keep doing the same things: turn loading on, forward errors, confirm and dismiss, and run the Dropbox sign-out flow.

Right now the class picks its behaviour from `type`. In `accept`, type 3 casts the owner to DropboxViewModel and posts `true` to `isLoading`. Every other type casts the owner to AsyncOperation.ErrorCallback and passes it the message of the Throwable. In `onDialogAction`, type 1 calls `onConfirm` on an OnConfirmListener that may be null, then dismisses the dialog. Any other type treats the owner as DropboxActivity. It clears `viewModel.pathStack` and `viewModel.files`, calls `viewModel.signOut()`, dismisses the dialog, and posts a delayed action through a Handler after 1000 ms.

The problem is that these types are being replaced across the project. SignOutCallback and c_2 are moving the same way. I'll map each old type to its new one and keep the dispatch by `type` as it is:
- DownloadViewModel exposes `loading`.
- FileOperation.Listener provides `onError`.
- ActionCallback provides `onAction`.
- Consumer now comes from io.reactivex.functions.
- DelayedAction now comes from `tasks`, and it finishes the activity.

ConfirmDialog.Builder needs an OnClickListener with `onDialogAction(dialog)`, and that is being added to the dialog class. I'm dropping ValueConsumer and EventSource.Listener from the supertypes. That only works if nothing still registers this class under those interfaces, so I still need to check the callers.

The Dropbox activity has changed shape, and that gives a few edge cases:
- The path stack now lives on the activity itself, not on the view model. I'll keep the null-safe clear on it.
- `files` is probably LiveData now, so I clear `files.value`. That value can be null before anything loads, so the safe call matters.
- `signOut()` becomes `logout()`, in line with c_2.
- The listener for type 1 can still be null. The dialog must be dismissed in that case too.
- The ordering should not change: local state is cleared first, then logout, then dismiss, then the delayed close.

A test should pin down the following:
- Type 3 posts `true` to `loading`.
- Any other type passes the Throwable's message to `onError`.
- Type 1 calls `onAction` when a listener is present and always dismisses the dialog.
- The sign-out path clears the path stack and file list, calls `logout`, dismisses the dialog, and finishes the activity once the 1000 ms delay has passed.